Every model class picks its backend with a bare integer passed to Api.getDefault. ProcessModel's setStayManager call is one of them. The literal 1 doesn't say which host it means, and a wrong or mistyped number would go unnoticed. The call sites should name the host they target so they stay readable and hard to get wrong.

Right now ProcessModel builds a RequestBody from the map, reads the stored cookie through SPUtils, and calls Api.getDefault(1).setStayManager. The same getDefault(1) pattern shows up in ScoreModel, MsgActivityModel, SettingMode, ReservationModel, MySettingModel, MainModel, LoginActivityMode and KeyManageModel. The magic number is the issue. Nothing at the call site ties 1 to a particular server, so anyone reading or adding a model has to go look up what it means. I'll pass HostType.YA_LANDLORD from com.alratix.lockclient.api instead, and add that import to each model. I'm assuming that constant holds the value 1 today.

Nothing else changes: the cookie, the request body, the map, and the io_main scheduling all stay as they are. I still need to check whether getDefault takes an int or a typed HostType, and whether the constant's value is exactly 1, because otherwise requests could go to a different host. A test should pin down that HostType.YA_LANDLORD selects the same base URL getDefault(1) did.